The loading drawable's drawing code is full of redundant casts. Values that are already floats get cast to float again, and whole float expressions get wrapped in an extra float cast. This happens in the rotation math for the second arc and in the quadratic curve setup for both arcs. It makes the geometry hard to read and triggers redundant-cast warnings. The code should be tidied so only the casts that matter remain, and the spinner must render exactly as it does now.

In the draw path, the rotation for the second arc computes `angle` as `(float) (this.progress - 400f)`. It then casts `angle`, already a float, to float again before dividing by 400f, and wraps `90f * percent` in another cast. Because one operand is a float literal, each of these expressions is already a float, so the extra casts do nothing. That holds as long as `progress` is a float or an integral type, which is probably the case; if it were a double, the outer cast would be load-bearing, so I need to confirm its type. In the path setup, the control point's y coordinate is written as `(float) ((float) y - (float) this.halfSpan * CURVE_FACTOR)`. Once `y` and `halfSpan` are cast to float, the outer cast is redundant, provided `CURVE_FACTOR` is a float constant. I should check its declaration, since a double there would make the expression double, and `quadTo` would then fail to compile without the cast.

I keep the inner casts on `y` and `halfSpan` and on the x expressions. The comment notes that `halfSpan / 2` is integer division, and moving a cast would change where the control point lands. Behaviour must stay identical. A test only needs to confirm that the arc paths and the rotation angle are unchanged, for example that progress 600 still gives a 45-degree rotation. Similar cleanup probably applies in other drawables.